Several alarm views share a layout-size field with a misspelled name, and AlarmView uses vague local and parameter names that hide their meaning. A record parameter is called "datas" though it holds a single user. A flag called "two" actually chooses the compact "02" panel. A layout-params variable called "photoParams" actually belongs to the content container. These names make the size-based branching hard to follow and easy to misread. I want clear, correctly spelled names in AlarmView, PadAlarmView and JinPGPresentationView, with comments and docs updated to match. Runtime behaviour must not change at all.

In AlarmView, an int field called mGataCurrentSize records the layout size. Only the size 6 and size 7 branches of the layout switch write it. The data setters and callBack read it to choose between the "02" widgets and the regular ones. setTextColor also reads it, so that at size 6 the "more" button gets more_bg_02. Its default is 0. PadAlarmView and JinPGPresentationView declare a field with the same name and default. "Gata" is probably a misspelling of "gate". The misspelling is repeated everywhere the field is used, and it appears in comments too, including the one in the narrow-layout branch that says the "02" views match the size-7 branches.

The other names are vague in a different way. setAlarmData and callBack take a single UserInfoModel called datas, even though setAlarmData also takes allDatas, the real list. That makes it easy to confuse the one record with the collection. setTextColor takes a boolean called two, and only the Javadoc explains that it selects the "02" panel. In the narrow layout, a local called photoParams holds mLayoutContent's layout params, not a photo's. Its leftMargin is set to 0 while mBigPhoto is hidden, which makes the name actively misleading.

I am doing this as a pure rename: mGateCurrentSize for the field in all three views, user for the single-record parameters, isPanel02 for the flag, and contentParams for the local. The code suggests a deeper rework, because only 6 and 7 are ever stored, so an enum or a pair of booleans could replace the int. I am choosing not to do that here. It would change how the sizes are represented and touch every branch, and it would mix a behaviour-sensitive change into what should be a zero-risk cleanup. The same goes for the other oddities the comments point out, such as where mListener is assigned and the error-level log in callBack. Those deserve separate attention, not a quiet rewrite inside a rename.

Besides the declarations, every read and write has to follow the new names. In AlarmView that means the two writes in the layout switch, the size-7 checks in both data setters and callBack, and the size-6 check in setTextColor. The Javadoc on setTextColor has to say isPanel02 instead of two, and the comment in the narrow-layout branch has to name the new field. In PadAlarmView and JinPGPresentationView I only know the declarations for sure. Their uses of the field still need a look so that every reference is renamed and both files compile.

For edge cases, the main risk is some reference to the old names outside normal Java access, such as reflection, string lookups or generated bindings. Probably none exist, but a project-wide search for "mGataCurrentSize" and for the old parameter names settles that. All of these names are private fields, method parameters or locals, so the public signatures stay the same for callers. callBack still overrides the adapter interface, because only a parameter name changes.

A test should pin down that behaviour is identical after the rename. After configuring size 7 and passing a user to setAlarmData or callBack, the "02" widgets should be filled and coloured. At size 6 the regular widgets should be used, and for a non-alert user the "more" background should be more_bg_02, while other sizes should get more_bg. Alert records should still get the red colours in both panels. Beyond that, a clean compile of all three views is the main check.